ProductAdapter still depends on the generated item-product data binding class, while the rest of the app is moving to the shared binding classes under app.ui.binding. The adapter should build against the shared product item binding and behave as before: tapping a row opens that product's detail, and a row with no images shows an empty image.

Right now ProductAdapter imports the generated ItemProductBinding and uses its Kotlin property accessors. The click listener reads binding.product to build the "goto_productDetail|<id>" RxBus event. bind assigns binding.product and writes the first product image, or "", into binding.image. The shared binding has a different shape. It takes values through setProduct and setTitle, and exposes the product as mProduct. So I import it under the alias ItemProductBinding, which keeps the bind signature and the DataBoundListAdapter type parameter as they are, and then move each access to the new members. The image string goes into the title slot, as ProductMiniAdapter already does. That naming is unclear, but it is consistent across the adapters.

I keep the also block so the image is written before setProduct runs. I also keep the explicit "" branch so a null or empty product_images list clears a recycled row instead of failing on element 0. The listener reads mProduct when clicked, so it follows the row's current item. ProductMiniClickListener, ProductMiniAdapter and AddressDetailFragment get the same treatment, and any other users of the old generated classes still need a look. Tests should pin down three things: bind with a null list, an empty list and a non-empty list, and that a click posts the route with the bound product_id.